In the queue structure class, the two fields that show a queue's name and address start with "s". In this code that prefix marks plain strings, but these fields are DataItem objects like their neighbours xWaitingTx and xWaitingRx. sAddress is also easy to confuse with the sAddressIn string parameter that fills it. I want these two fields named the same way as the other DataItem fields, so that readers can tell objects from strings at a glance. The queue table must not change in any visible way.

RTOSQueue keeps several private DataItem fields. Two of them, sQueueName and sAddress, are built with an empty member name and TYPE_FIXED_STRING. They go into xDataItems at index 0 and 1, and the constructor then fills them from sName and sAddressIn. Their "s" prefix suggests they are Strings, when they are DataItems like xWaitingTx and xWaitingRx. In the constructor this matters most: sAddress and sAddressIn sit next to each other but have different types, so sAddress.setValue(sAddressIn) reads as if one string were assigned to another.

I'll rename them to xQueueName and xAddress. That matches the existing "x" convention for object fields and keeps the "s" prefix for the real string parameters. Renaming the parameters instead would only move the confusion around. While I'm at it, I'll fix the missing space in the sAddress assignment. The fields are private, so every reference should be inside this class, but I'll search the project anyway to confirm.

Nothing else should change. The labels, the column order in xDataItems (which has to match the master queue because offsets are copied by index), and the setValue calls that fix the first value all stay as they are. I'm doing a similar rename in MIInterface, where infoAddress becomes varEvaluate because it holds a var-evaluate command, not an address. No new behaviour needs a test. A check that the queue view still shows name and address in the first two columns, with the values passed to the constructor, is enough to pin this down.